In ActionClickListener, the dialog click path casts its target to Context before casting it to Activity. The intermediate cast adds nothing and keeps an otherwise unused Context import around. Please simplify this so the code reads cleanly and behaviour stays exactly the same.

In this branch ActionClickListener logs a message through HookHelpers.logInfo and then turns target into an Activity by way of (Activity) (Context) target. It then calls moveTaskToBack(true) and finish() on it and posts a fan.animation.ActionRunnable(2) to the main looper 500 ms later. The inner cast to Context does no work. Activity is itself a Context, so the outer cast to Activity decides whether this succeeds or throws ClassCastException. That makes the double cast noise, and it is the only reason android.content.Context is imported.

I'll cast target straight to Activity and remove the Context import. First I'll confirm nothing else in the file uses Context. Runtime behaviour doesn't change: a non-Activity target still fails on the Activity cast, as the existing comment requires. The one edge case is the static type of target. If it is something the compiler can't cast directly to Activity, the cast would no longer compile, so I need to check its declared type. No test change is needed beyond confirming the task is still moved to back and finished, and that the delayed runnable is still posted.